The logistic detail page's view contract is being reworked so that its method names describe what they do. The view is asked to find and replace the content fragment, not to get the "current" one, and the not-found state is updated with an on/off flag rather than an empty view being "shown". Service lookup through the service manager is also being aligned on one accessor. The detail presenter still calls the old names, so it falls out of step with these contracts. It needs to follow them without any change in what the page does: fragment reuse, the not-found state and ad loading must behave as they do today.

Today the presenter drives the page through three view calls. getCurrentFragment decides whether the shown fragment can be reused, and showFragment puts a newly built one in place. showEmptyView takes a boolean plus mailNo, resCode, companyName, a URL and a user remark, and toggles the not-found state. In jumpToPackageList and goFragment, an existing LogisticDetailListFragment or LogisticDetailFragment gets its data swapped in place. Only when the instanceof check fails is a new fragment built from a Bundle and handed to the view. getAdsByScene fetches MilavanAdService from ServiceManager with findService and does nothing if that returns null.

The need is contract alignment rather than a behaviour bug. The names are misleading. showEmptyView is called with false to hide the state, so "show" is wrong half the time. getCurrentFragment says nothing about which container is meant. The view side is moving to findContentFragment, replaceContentFragment and updateNotFound, and ServiceManager is moving to getService, so every call site here has to follow. I could keep the old names as thin delegating methods on the view, and that would shrink this edit. But it leaves two names for one operation, and the misleading one would keep getting used. A straight rename at each call site is cleaner, and the argument lists stay exactly the same: the same six parameters in the same order, and the same Fragment argument.

The renamed calls to updateNotFound need care, because there are many and they carry slightly different arguments. The third-party branch passes companyName and userRemark with a null URL. The carrier-specific branch passes a built URL with a null remark. The dialog's negative button passes companyName with nulls for URL and remark. The error and empty-data paths pass only mailNo and resCode, taken null-safely from mEntryParams. handleMtopResponse begins by clearing the state with false and all nulls whenever the response is non-null. I keep each argument list unchanged so that none of these paths swaps a URL for a remark or the reverse. The isFirstTime bookkeeping around these calls stays as it is. That includes the error path, where it is cleared so that a later null response does not replace the error view.

getAdsByScene needs one more check. getService should return null when the ad service is not registered, just as findService presumably did. The existing null guard only protects us if that holds, so I still need to look at ServiceManager's new accessor. The condition built from packageDO.extPackageAttr.ADS_QUERY_PARAM is untouched.

Beyond this file, the view interface and the activity that implements it have to take the new names. Other callers of the old view methods or of findService probably need the same treatment. NewExtPackageAttr gains a userRemark string, written to and read from the parcel right after ADS_QUERY_PARAM. LogisticBusiness gains a queryLogisticDetail overload that takes extParams as a map and answers with the package-result response type this presenter handles. I am not changing how the presenter sources userRemark here, but those pieces sit next to this work.

Tests should pin down the unchanged behaviour. When the content fragment is already a list or detail fragment, its data is updated in place and nothing is replaced. Otherwise a new fragment with the expected bundle keys is passed to replaceContentFragment. A non-null response first clears the not-found state with false. A null data path, and the error path that follows a failed request, both turn it on with mailNo and resCode. The ad path must not fail when getService yields null.